The comments in our base player fragment refer to lifecycle callbacks by short, unexplained names such as p0, q0, s0, t0 and r0. None of these match a method anyone can find in the class, so the explanation of when the player is created, released and nulled, and when the position loop stops, can't be followed. One comment also says the player is "passed to q0", which doesn't describe what happens. The comments should name the real callbacks and checks and describe the teardown accurately. Playback behaviour must not change.

The class builds the ExoPlayer on one of two paths, split by API level. When Util.SDK_INT is 23 or lower, onResume calls initializePlayer and onPause does the teardown. Above 23, the create happens in the start callback and the teardown in onStop. onPause always calls pausePlayer, but it only removes positionUpdater from the handler, releases the player and nulls the field on the lower-API branch. onStop does the same steps in the same order for the higher branch. The comments on the player field, on positionUpdater, on onPause, onResume and onStop explain all of this, but they name the callbacks p0, q0, s0 and t0, so a reader has to work out the mapping. The mapping follows from the code itself. onPause says "up to API 23 the player is created in q0", and the matching branch sits in onResume, so q0 is onResume. onStop's teardown is "same as p0", and that matches onPause. s0 is the create path on the other side of the version split, so it is onStart.

I only edit comments and leave the code alone. I take the mapping from the branch conditions: onResume's condition is the exact complement of onStart's. The positionUpdater comment says the loop runs until "r0 is true". That is probably the isDetached() check inside the runnable, and I should confirm this against its body before writing it. I also fix the onPause wording: the player is released there and the field nulled, not handed to another callback. The sibling fragments and dialog base carry the same kind of shorthand, so they get the same sweep.

Nothing observable changes. Still, a lifecycle test is the right way to pin down what these comments claim. For each SDK branch, exactly one create path builds the player. The player is non-null between create and teardown, and null after onPause on API 23 or lower, or after onStop above 23. Once it is null, a later resume or start builds a fresh player through initializePlayer.